RingtoneAdapter has misleading or noisy names. Its constructor calls the song-name array `artworkResources`, though it holds the titles shown in the list, and the post-ad playback path keeps a throwaway Handler local. Readers are misled about what the data is. The cleanup must not change behaviour.

The RingtoneAdapter constructor takes a String array named `artworkResources` and assigns it straight to `songNames`. The name suggests image resources, which is wrong and confusing next to the `RawIdList` resolver. I'll rename the parameter to `names`. Nothing else in the body refers to it, so only the constructor signature and its single assignment change. Callers pass arguments by position, so they need no edits. In the interstitial-dismiss path, a local `handle` exists only to call `postDelayed` once. I'll call it directly on `new Handler()`.

This matches the tidy-up going on in sibling classes such as RawSongListAdapter's `rawIds` rename and the inlined Handler in SetAsClickListener. Behaviour stays the same: the runnable still reads `playingPosition` when it runs and calls `playResource(resolver.getResId(...))` with the same delay. Existing playback tests are enough, and compiling confirms the rename.